The PingPong card payment processor no longer lines up with the APIs it calls. The PingPong SDK's bind-card call, the card and client-request models, the generic request result type and the string helpers have all changed shape, so the processor, along with nearby payment code, probably no longer compiles. Bring the processor back in line with those current signatures without changing its behaviour. Card binding, token handling, tracking and the payment-result flow must keep working as they do now. Payments through PingPong are blocked until the module builds again.

The processor serialises a bind-card request to JSON and turns it back into a map for `PPPayManager.getInstance().bindCard`. The callback then checks `resultMap["status"]` against `successStatuses` and forwards the token and paymentBrand to `sendBindCardRequest`. When a payment token is present, it goes into `orderInfoMap` under "tokenDetail". Server results come through `onPayResult`, and SDK results are handled in `handlePaymentResult`. That logic is still correct. What broke is every point where the processor touches a type owned by someone else.

Each mismatch is small. `bindCard` now wants a `MutableMap<String, Any>`, not one with nullable values. The `Card` model uses `number`, `expireMonth`, `expireYear`, `cvv` and `postcode`. The client request calls the salt field `salt`, not `signData`. `hasContent` is now a function, not a property. `RequestResult` is generic, so `onPayResult` has to take `RequestResult<PingPongPayResultBean>` and match `RequestResult.Error<*>`. The SDK result callback hands over a read-only map, so `handlePaymentResult` should accept `Map<String, Any>`. The tracking helper `fillTrackingParams` should take `MutableMap<String, Any?>` so callers can pass nullable values. The other payment files need the same kind of work: `requestData` in `NetRequestServiceWidget`, the password dialog listeners, and the balance widget setters that became properties.

I considered wrapping the new APIs in adapters so the old names would keep working. I'm not doing that, because each mismatch is a one-token rename or a type parameter, and adapters would only hide which API the code really uses. I'm also leaving the explicit `result.data as PingPongPayResultBean` cast in `onPayResult` as it is. The typed result might allow a smart cast, but that is a separate cleanup.

There are a few edge cases. The cast of `JsonUtils.toMap(...)` to a non-null map is unchecked because of type erasure, so a null value in the JSON would still get through at runtime. It probably won't happen, since the JSON serialiser likely drops nulls, and `postcode` already falls back to "" when "key_postal_code" is missing. I still need to confirm that. Renaming the `Card` properties may also change the JSON keys sent to the SDK, unless those fields carry explicit serialisation names. That is intended only if the SDK expects the new keys, which I need to verify against the SDK model. The same question applies to `salt` versus `signData`.

For tests, I would pin the JSON produced by `buildBindCardRequest` for a sample card and client info: the card key names, the salt field, and the empty-postcode default. I would also check that `onPayResult` with a `RequestResult.Error` hides loading and shows the error message and code, and that a success result reaches `startPingPongPayment`. Finally, a blank payment token should leave "tokenDetail" out of the order info, while a non-blank one should include it.